The fan-feed comment and reply screens have no test for deleting your own entry. A fan can long-press their own comment or reply and choose delete, but nothing checks that this works. Deleting a comment should take it off the screen and also remove its replies from the stored feed. Deleting a reply should remove only that reply and leave the artist's reply in place. Without coverage, a regression here would leave orphaned replies or remove the wrong entry, and nobody would notice until a fan hit it.

Right now the comment screen test's first method opens the screen on its own. It builds a plain Activity and calls NavigationHelper.openFanFeedComment for post 7002. It then takes the started intent, launches FanFeedCommentActivity with it and waits on screen.loaded. After that it checks the listed top comment (7101) and posts a new one. I want a second scenario on the same screen, so I'll pull the opening steps out into a private static helper that returns the loaded activity. Both tests can then start from it. That beats copying the intent plumbing into each test.

The delete path goes through the row's view holder. FanFeedCommentHolder exposes commentLayout, where a long press reveals the delete option, and deleteLayout, which performs it. The fan's comment 7101 sits below the post's header, so I read adapter position 1. Under Robolectric the RecyclerView may not have laid out any children, and findViewHolderForAdapterPosition would then return null. So I scroll to position 1 and force a measure and a layout with a tall height of 4000 to bind the row. After clicking delete I wait until screen.fanFeed.getTopComments() is empty. Then I check the stored state through FanFeedListFragmentTest.ids: the "comments" list by commentId and the "replies" list by replyId should both be empty. Because the replies list has to end up empty too, the test shows the comment's replies go with it, not only the comment.

The reply screen needs the same coverage. I'll add it to the end of the existing FanFeedReplyActivityTest method instead of writing a fresh one, because by that point the fan's own reply already exists and the state is set. That method already asserts two replies are stored. The fan's reply sits at position 2, below the comment and the artist's reply. After deleting it, the count should drop to 1 and the one left should be reply 7201. That second check confirms the right entry was removed, not just that one was. The method name gets longer to say it now covers deletion too.

Both tests wait on asynchronous results through the existing await helper rather than asserting right after the click, since the deletion presumably completes off the click handler.